MainActivity has a few readability problems. The receiver registration checks a bare SDK number, 33, instead of the named Android version. The tab-switch event handler's name has a typo ("Switeh"). The login-required handler is named as if it opens settings, which it does not. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In onCreate-style setup, MainActivity compares Build.VERSION.SDK_INT against the literal 33 before it registers loginOutReceiver with Context.RECEIVER_NOT_EXPORTED. 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU gives exactly the same bound and says why the branch exists. The two @Subscribe methods are misnamed. onSwitehTab has a typo. openSettingActivity handles LoginRequiredEvent, and its own comment says the work is done by broadcasting "LoginOut". I'll rename them onSwitchTab and onLoginRequired so they follow the on-event pattern.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. That means renaming should not affect dispatch, as long as the annotations and signatures stay as they are. Before renaming, I still need to search the project for direct calls to onSwitehTab or openSettingActivity, and for any ProGuard or subscriber-index setup that refers to them by name. No behaviour changes, so a test only needs to confirm that posting SwitchTabEvent and LoginRequiredEvent still reaches these handlers after the rename.